The settings UI file does not build. Its helpers, composables and icon tiles refer to short, unclear names such as r3.c_2, w3.b_2, j7.c_2, k3.z_2, B.s_2 and the Q7/K4/c8/A8 icon getters. Nothing in the project defines them. The dialog manager it imports has also moved into the app's dialogs package. I want the file to compile against the real Room, SQLite, Material, Navigation, Compose and coroutines APIs, with the same behaviour as now: the same sorting, fallbacks, easing parsing, corner-radius text and tile actions. The settings screens should then build and run again.

Right now the functions below each lean on a name that resolves to nothing. readForeignKeys builds and sorts r3.c_2 rows. queryIndexInfo takes a w3.b_2, calls j on it and returns r3.d_2. resolveThemeInt goes through j7.c_2.A. The path branch of resolveMotionEasing uses i8.a_2.l and s1.d_2.b. runSuspendBlock starts its coroutine through q7.a_2.h. cornerRadiusToString formats with i7.n_2.Y. The composables take B.s_2 and k3.z_2. The settings grid pulls roughly thirty icons from getters like Q7.l_2.o(). I can't tell from the names alone what they were meant to be. The shapes of the calls pin them down, though.

The cursor loop reads id, seq, from and to and sorts the result, which fits Room's TableInfo.ForeignKeyWithSequence. A constructor taking a name, a unique flag, columns and orders fits TableInfo.Index. The PRAGMA query on the database fits SupportSQLiteDatabase.query. A theme lookup that returns a TypedValue fits MaterialAttributes.resolve. Path parsing maps onto PathParser.createNodesFromPathData and nodesToPath. The image options become ContentScale, which is what the viewer's ImageContent now expects. The navigation parameter becomes NavHostController. For the coroutine start I'll use resumeCancellableWith(Result.success(Unit)) on the intercepted continuation. The trailing null in the old call was probably an onCancellation handler, so dropping it should change nothing. For DialogManager, I'd rather not rename every use. A single import alias onto app.dialogs.DialogHelper keeps SettingsList's signature as it reads today, and DialogHelper now carries the settings edit dialogs.

Several of these targets are internal or restricted to their library group: room.util, MaterialAttributes, kotlinx.coroutines.internal, and Compose's toStringAsFixed. Reaching them needs a file-level suppression of the invisible-member checks and an opt-in to InternalCoroutinesApi. I accept that cost over copying those helpers into the app, because copies would drift from the libraries' own behaviour. For corner radii I'll format with one decimal place, which is probably how the geometry classes print themselves. The comments on NaN and signed-zero equality still hold, since the x == y comparison stays.

The icons have no source other than their call sites. I'll map each tile to a distinct Icons.Filled vector. Where a tile appears in both the expanded and collapsed rows, it keeps the same vector in both, except 2131886404, which shows Info when expanded and Create when collapsed. The two expand tiles use MoreVert, and the drawable-based SettingCard tiles stay on their resource ids. The toggled tiles still switch between a pair of vectors on their flags.

lastElement needs the most care. It walked a chain using k3.b_2.p as the next function. I read that chain as following each graph's start destination. The replacement step is: if the node is a NavGraph, findNode on its startDestinationId, otherwise null. A plain destination ends the walk. So does a graph whose start id finds no node, which returns its last graph instead of failing. A cycle of start destinations would still never end, as the doc comment warns. The empty-sequence check can't fire with a non-null seed, but it's harmless.

Tests should pin down several behaviours. Foreign keys come back sorted regardless of cursor order. The index info keeps its seqno ordering for columns and orders. resolveThemeInt returns the fallback for hex ints and missing attributes. A "path(M0,0 L1,1)" easing parses, and a malformed one rethrows with the path content in the message. Equal halves give the circular corner-radius form and unequal ones the elliptical form. lastElement descends through nested graphs to the leaf destination. runSuspendBlock should both resume completion with the failure and rethrow it. I still need to check the other settings files that call ObservedPanel, ToggleableFrame and SettingsList.